Binding an account in the bind screen can freeze or break. The WebView page is loaded from a worker thread, and the user's avatar is downloaded in the middle of parsing the bind response. Binding should stay responsive, and the signed-in user should still end up saved with the avatar.

The thread that starts the page currently sends message 0 to the handler and then calls view.loadUrl(url) directly from its run method. A WebView has to be driven from the UI thread, so I post the loadUrl call to the view and keep the thread and the handler message as they are. In the response parsing, UrlUtil.getHttpBytes(user.normalHead) runs in line, so a slow avatar host stalls everything after it. That parsing probably runs on the UI thread. Moving it to a background thread is the simplest fix. I don't want to make the later user-setup code wait for the avatar.

The catch is ordering. The user is probably saved before the avatar arrives, so the saved record has no picture. Once the bytes are in, I save again with getDB().saveUser. I only do that when t_user is still the same object as FmApp.getUser_2(), so a user who has been replaced is not written back. setAvatarData now runs off the UI thread, and whether readers of the avatar tolerate that still needs a look. A test should check that binding returns without waiting for the avatar, that the avatar is stored once it arrives, and that the page loads without a wrong-thread error.